Lists built on BaseListAdapter never fetch a second page unless their owner explicitly turns load-more on. Screens like the coin records' spent tab only ever show the first page, even when the server reports that more pages follow. A list whose owner never chose a load-more setting should page on scroll when a page says more follow. An explicit choice by the owner should still win.

Right now loadMoreEnabled starts false and only changes through setLoadMoreEnabled. When a page arrives, the success path computes noMore from pageLimit != 0 or an empty result. It then sets STATE_END or STATE_LOADED. But nothing ever enables scrolling to the end to fetch the next page. So an owner that forgets to call setLoadMoreEnabled(true) gets a list that stops at page one, while the state still says STATE_LOADED. Defaulting the field to true would be the blunt fix. It would change behaviour for owners that rely on the default, and it would pretend a one-page list can page. Instead I track whether the owner ever called setLoadMoreEnabled. If the owner never did and a loaded page says more follow, I switch load-more on. I compute noMore early, before the items are merged, so the flag is set before the notify calls and before setState and onLoadDone run. An explicit false from the owner is never overridden. A last page never turns paging on. I also note this rule in the setPageLimit doc.

A test should drive a real list through the app: the first page, the next page loaded after scrolling to the end, then the end footer. It should also cover a failed page being retried.